Two problems with pinned messages in group chats. When a message is pinned while the emoji panel is open, the pinned bar should stay hidden while the panel is up and then appear once the panel closes, instead of being lost or out of step. And tapping a link inside a pinned message in the pinned list should open the link page tied to the message that link belongs to, even when several messages are pinned.

The header test for the pinned bar only pins a message with nothing else open and waits for `llChatMsgTop` to become visible. The real case is a pin arriving while the emoji panel is open. Here the `suspensionTopAdapter` already holds the item, but the bar has to stay `GONE` until the panel closes. Probably the visibility decision runs only when the pin arrives, so it either ignores the panel or never runs again when the panel toggles. I want the bar's visibility to follow both the pinned items and the panel state, and to be checked again when `bottom_emoji_iv` closes the panel. The test opens the panel, pins "m1", waits for one adapter item, asserts the bar is gone, taps the emoji button again, and then expects the bar to be visible with "Meet at nine".

In the pinned list, the link test has only one pin, so it cannot tell whether the right message is carried into `ChatLinkActivity`. I am adding a second pin, "m1", after "m2". I am clicking the `ClickableSpan` in the row at index 1 rather than the first row, and asserting the `msgClientSeq` extra is "m2" alongside the url. This pins down that the extra comes from that row's own message, not from the first row or a shared field. Other files (menu, send and tap tests) change alongside this one.